The birthday picker in the second parent registration screen has confusing parameter names. The method that opens the picker takes a "keyanchorId" that is really the birthday, and an "id" that is really the view the popup is anchored to. The callbacks call the picked date "rile" and "constellation". These misleading names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now getConstellationFromBirth(String keyanchorId, int id) hides the soft keyboard. It passes keyanchorId to LYThreeLinkPopWindow as the starting value and shows the popup at the bottom of the screen, anchored to findViewById(id). The name keyanchorId suggests an anchor, but the anchor is the int, and the string is the birthday the picker opens with. The sure-click callback gets a string it calls constellation, and it hands that straight to OnConstellationFromBirthListeners.getConstellationFromBirth, whose parameter is oddly named rile. The value the picker returns is probably the chosen date rather than a computed star sign, so I'll call it date in both places. The method arguments become birthday and anchorId, and the comment about the anchor view gets updated to match.

This is a rename only. Parameter names in Java don't affect callers or implementers of the interface, so no call sites need to change, and the interface method keeps its name. I won't add a null guard on onConstellationFromBirthListeners here. The existing comment records that the listener must be set before the user confirms, and changing that would be a behaviour change outside this cleanup. The companion cleanups elsewhere (json, accessTokenUrl, credentials) follow the same spirit. A test only needs to confirm that the picker still opens over the given view and that the confirmed value still reaches the listener unchanged.